The .mat match importer no longer builds against the current core model. The decision record, move, game state and game result types have been renamed and reshaped, and the importer still uses the old names. It also marks a game that a Wins entry closes as merely "imported", when such a game really ended by resignation. I want .mat files to import again with the same scoring, cube and win-type behaviour as before. Games cut short by a Wins line should be recorded as resignations so that review and statistics treat them like games resigned in play.

The importer walks the parsed entries, replays each one on a game state and records a DecisionRecord before every decision. It builds those records with the fields who, think and reviewed. Elsewhere in the project, for example in MatchController's baseRecord, the same record is now built with player and beavers, and it has a pending flag. So the importer has to switch to player, beavers and pending. The beavers flag keeps its meaning: it is true only for non-checker decisions when rules.beaversAllowed. Imported decisions have no engine analysis yet, so I set pending = true in place of the old reviewed flag, which marks them as waiting for evaluation.

Several other old names are also still in use here. Move.isEmpty is now a function, so the legal-move filter needs isEmpty(). The doubling call on the game state is now double() rather than double_(). The game-state field that the Wins branch clears is now resignOffer instead of pending. In the final-score block, the winner check reads state.result.winner after a lambda where the !! assertion was made. I don't think the smart cast carries across from inside that lambda, so I repeat state.result!! there rather than restructure the block.

The Wins branch matters most. If a game is still running when its Wins line arrives, it did not end by a pass or by bearing off, so the loser resigned. The result should carry resigned = true instead of the old imported flag, and I'll explain this in the comment. The win type still comes from points divided by the cube value, which is coerced to at least 1. Integer division maps 4 on a 2 cube to a gammon, 6 to a backgammon, and 5 also to a gammon. The phase goes to OVER, and the dice and resign offer are cleared.

For tests, I want one that imports a short match where a game ends on a Wins line mid-game. It should check that the result is marked resigned and that the win type matches the points-to-cube mapping, including the odd 5-on-2 case. A second test should check that recorded cube decisions carry beavers only when the rules allow them, that checker decisions never do, and that every imported record is pending. A third should check that the match winner is set only for non-money matches once the score reaches rules.length.